The fields on AdConfigHolder have names that do not match what they hold. One field named flags holds the banner refresh interval, and another named maxAttempts holds the loading mode. Readers of the ad code get misled and misuse them. Each field should be named for what it actually stores.

AdConfigHolder exposes flags, loadedCount, maxAttempts, debugEnabled and loadedSources. The callers show what each one really means. BannerView reads flags as the banner refresh interval and falls back to 30 when it is negative. The throttle in AdsInitializer uses loadedCount as the interstitial interval in seconds. Everywhere maxAttempts is read, it is a loading mode where negative counts as 2 and 5 turns off autoload and retries. debugEnabled decides whether a rewarded impression may fall through to an interstitial. loadedSources is the set of test device IDs. I rename them to bannerRefreshInterval, interstitialInterval, loadingMode, allowInterForRewarded and testDeviceIds, and I fix the class comment to match.

This is a rename only. The defaults stay -1 and null, and the types stay the same. The preference keys pref_banner_refresh, pref_inter_interval and pref_load_mode are strings, so they are unaffected. Every access site has to change with the fields: AdsInitializer, BannerView, MediationAdRequest, the event tracker, ManagerTask and the test setup in AdsMediationTest. The existing interval-throttle test should still pass unchanged in behavior, since it only sets interstitialInterval to 30.